Album rows in the product list put the album's name into the row's time field, where users expect to see when the album was created. Each row should show the album's creation time next to its photos, so users can tell albums apart by date.

Today OtherProductAdapter fills holder.time with album.getName(). So a field meant for a timestamp shows a title. In Album, the constructor's third argument is labelled title and stored as name. Whatever callers pass there is probably a time string anyway, but the naming hides that and invites misuse. My fix is to rename the field in Album to createTime, along with its constructor parameter and the getter getCreateTime(). The adapter then reads that getter. I prefer this to only relabelling the view, because the model should say what the value means.

Every caller of getName() and of the Album constructor needs a look. Renaming breaks compilation at any getName() use, which is helpful, but constructor callers still compile silently. I'll check that each one passes a creation-time string. A null createTime would set an empty or "null" text, which is probably worth checking too. A test should build an Album with a known time string and assert that the row's time view shows exactly that string.